This screen still imports its pull-to-refresh list classes from the handmark library. The rest of the app, including the new Robolectric tests for the old screens, uses the genius.android.listview pull-to-refresh widgets. This screen should build against those same widgets so that one pull-to-refresh implementation serves the whole app.

The file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView, all from com.handmark.pulltorefresh.library. One of the other tests now expects its list widget to live under the genius.android.listview packages. For example, PullableStickyListHeadersListView comes from genius.android.listview.sticky and is reached through getRefreshableView(). So the handmark dependency is probably going away, and this file would stop compiling without it. The smallest fix is to point the same four names at genius.android.listview.pulltorefresh and leave the rest of the file alone. Wrapping the listeners in an adapter layer would only add code.

This only works if the genius package keeps the same class names, nested types and method signatures, such as Mode values, the pull-down and pull-up callbacks, onRefreshComplete and getRefreshableView. I still need to check that against the library. Any layout XML that names the handmark view by its full class name also has to change. A test should open the screen, let it load from the stub server, and check that the rows render and that refresh still fires.